The gem-power tests only check part of what a key press does. The power test keeps just the action-bar lines and ignores the explosion particles and the handling of the gauntlet network message. The reality test looks for its action-bar text in the server event log only after 300 ticks. Both tests should pin down the full, ordered effects of each key press.

Right now `power()` calls `press(86, 86)` and keeps only the entries that start with "action". That confirms the FireBall "Activated" and "is on Cooldown" messages, but it would not notice if the explosion particles stopped spawning, if `InfinityGemPowerGauntletMessage` stopped being handled, or if the order changed. I want the assertion to compare the whole list: a five-count explosion particle, the action-bar text, then the handled-message marker, for each of the two presses. The velocity check and the `MapVariables` flag checks that follow can stay as they are.

In `reality()`, the action-bar message is looked up in `mc.server.events` after `tick(300)`, mixed in with the check that the effects have cleared. It is cleaner to assert that `press(340)` itself returns "action bar: Gem Reality Invisible", and then, after the ticks, to assert only that `player.effects` is empty. The harness also needs reconciling in the variables class. `MapVariables.get` should go through `m_164861_` with only the `MapVariables::new` supplier and `DATA_NAME`, without the separate `load(CompoundTag)` path. Whether anything else uses that load path still needs a look.